The legacy antiphishing preference store now exposes its flags as mutable properties and its change streams as typed Boolean flows. The old setter functions and legacy observers are gone. The settings repository still calls the old members, so it no longer builds. It needs to work against the current store again, and each public method should keep the meaning its callers rely on.

Right now the repository reads the notification flag through `isCheckedOnce`. It hands out `isCheckedFlowLegacy`, `isEnabledFlowLegacy` and `isVisibleFlow` as its observers. Writes go through `setChecked`, `setVisible` and `setEnabled(enabled = ...)`. The store implementation in the related code now declares `isVisible` and `isEnabled` as `var` properties. It also has `stateFlow`, `eventsFlow` and `updatesFlow`, which already give `Flow<Boolean>`: `stateFlow` and `updatesFlow` re-read the current value on every upstream emission, and `eventsFlow` forwards each update's enabled flag. The fix is to switch each call site to the matching member and make writes into property assignments. I am not adding adapters here, because the store now does the mapping to Boolean itself and a second mapping layer would only duplicate it.

The repository's public signatures stay the same, so callers probably need no edits. The setters stay `suspend` even though plain property assignment no longer needs it. I still need to check that each new flow is backed by the setting that the repository method's name promises. The naming between the two sides does not line up obviously. For example, the antismishing observer would read `updatesFlow`, which the store derives from `isVisible`. A test should use a fake store and confirm two things. First, each setter writes the intended property. Second, each observer emits the value of the intended setting when that setting changes.